Alarm rescheduling no longer lines up with the task queries it relies on: the query type it builds is not the one the task query code now accepts, so it cannot be handed over. Alarms must still be restored for every task whose picker time is later than now.

Right now the rescheduler builds its statement with `SqlStatement.acquire(1, sql)`, selecting from Table_Task where `time_picker_millis > ?`. It binds `now` at index 1 and passes the statement to `TaskQuery` with kind 7. `TaskQuery`, `TaskListQuery` and `TaskDaoImpl` are moving to Room's own types: `RoomSQLiteQuery` for statements, `DBUtil.query` for cursors and `RoomDatabase` for the database. So the `SqlStatement` object no longer fits `TaskQuery`'s constructor. `TaskDaoImpl` used to wrap its statement in a `z4.d0_2` before building a `TaskQuery`, and that wrapper is going away, so I won't add another wrapper here. I'll acquire a `RoomSQLiteQuery` directly.

One trap is that Room's `acquire` takes the SQL first and the argument count second, the reverse of the current call. Both the SQL text and the count of 1 must be kept. The bind at index 1, the Table_Task table list and kind 7 stay as they are. The `dbaccess.SqlStatement` import goes away here, and other callers of it still need a look. A test should check that only tasks strictly later than `now` come back, and that a task at exactly `now` is skipped.